The shared callback class in app.ui is called ActionTask2. The name says nothing about what the class does, and the "2" suggests it is a leftover copy of ActionTask, which still exists beside it. It carries work that runs on worker threads and reports back to activities. It should get a descriptive name so readers of the activities and handlers understand what they are building.

ActionTask2 is a KeyDispatchCallback whose behaviour is picked by an integer kind. Its target, context and extra fields mean different things per kind, and its constructors fill them in different orders. In ActivityMain it is built in onCreate, chained with kind 6 and started through CallbackRunnable on a new Thread. It is also passed to CompanyManager.startCompanyAction when a company is chosen. Nothing is wrong at runtime; the problem is only the name, which looks like a throwaway copy of ActionTask. I'll rename it to BackgroundTask, since several uses schedule work off the UI thread. I'm not restructuring the kinds or constructors now, because that would change behaviour and make the rename harder to review.

A pure rename has to reach every reference in one go, or the build breaks. That means imports and constructor calls in ActivityMain, ActivityTheme, ActivityReport, ActivityMaintenance and ActivitySearchVoucher. It also means the casts in DialogCallback, OptionSelectListener, ActionRunnable and MenuActionHandler, the cast inside the class itself, CompanyManager.startCompanyAction, and the Javadoc and comments that mention the old name. Constructor argument orders and kind numbers must stay exactly as they are. No behaviour test is needed; a clean compile plus a grep for ActionTask2 pins it down. Any reflective or string-based lookups of the class name still need a check.